When a reader has the editions list open on a magazine page, and the system tears down and recreates that page (rotation, memory pressure, process restore), the list comes back but it is broken. Tapping an edition does nothing, so the reader cannot switch to the other edition without closing the sheet and opening it again. The editions list should survive recreation with its entries intact. Picking an edition from a restored list should behave exactly like picking one from a freshly opened list: record the choice, send the usual analytics, open that edition's issue page and close the current one.

Today, in MagazineDetailFragment, the listener for the editions sheet only exists inside the click handler on editionsLayout. Each time the reader taps, a new EditionListFragment is built with the context and the other editions, shown with the tag "dialog", and given an inline lambda. That lambda tracks "MP - Newspaper Edition Item", works out which key to store in Newspaper_Preference, tracks "MP - Edition Click" with the landing page name, writes the edition id, starts IssueActivityNew with magazine_id and fromSRZ, and finishes the activity. MagazineIssueFragment.setupOtherEditions does the same thing in a smaller form.

The cause is the dialog's lifecycle. When the activity is recreated, the FragmentManager restores the EditionListFragment through its no-arg constructor. That constructor leaves context and editions null, and nothing calls setListener again, because setListener only runs inside a click that never happens on the new instance. So the restored sheet has no data and no listener. Part of the fix belongs in EditionListFragment: it has to save its editions in onSaveInstanceState and read them back in onCreate, for example as JSON through Gson with a TypeToken for a List of OtherEditions. That keeps the rows in place. The missing listener has to be fixed on the page side.

My plan is to pull the lambda out of the click handler into a local onEditionSelected of type EditionListFragment.OnEditionSelectedListener, defined in the same setup method. The click handler then passes that value to setListener. After the click handler is set up, I look in getChildFragmentManager() for a fragment tagged "dialog". If it is an EditionListFragment, I hand it the same listener. Restored child fragments are already attached by the time the parent builds its views, so this lookup should find them. I do the same in MagazineIssueFragment so the two pages stay in line. I considered keeping a reference to the target fragment, or having the dialog find its listener through getParentFragment. But the dialog is shown from more than one page, and each page has its own behaviour, so reattaching from the page that owns the sheet is simpler and keeps the dialog generic.

The behaviour of a pick must not change. The key chosen for Newspaper_Preference is still the last listed edition whose mid is already stored, falling back to magazineId. The landing page name and the extras are also unchanged. The listener captures details, magazineId, magazineName and fromSrz from the new fragment instance, so a restored dialog acts on the recreated page's data, not on the old page's. The instanceof check covers both cases: no dialog open, and some other fragment that happens to use the "dialog" tag. context still stays null in the restored dialog, and the constructor comment should say so honestly. I still need to check that EditionsAdapter does not depend on that context.

One edge case: if details has no other editions, the lookup should probably not run. In MagazineIssueFragment the reattach sits inside the branch that checks other editions are present. In the detail fragment it sits next to the click listener, and that listener also uses details, so its metadata should already be loaded when this code runs.

A Robolectric test should cover this. It makes a magazine with a second edition, opens the sheet, saves the activity state through a real Parcel round trip, and recreates the activity. It then finds the restored EditionListFragment by the "dialog" tag, checks that the first row reads the edition name, taps the row, and asserts that the next started intent carries that edition's id as magazine_id.